The view-binding classes fail to compile because they look up view ids through R.ViewIds. That nested class is not what the Android resource compiler generates; it generates R.id. The bindings, and the adapters that statically import these ids, need to resolve against the generated ids so the app builds and views bind.

Today ItemVipPackageBinding.bind assigns each view id from R.ViewIds before calling findViewById. This covers vip_check_box, vip_des, vip_price and vip_title. Android's generated resource class exposes view ids under R.id, so every one of these references is probably unresolved. The same pattern appears across many other bindings, such as ItemVipPackageDialogNewBinding, TaglayoutBinding and ItemOpenMapBinding. It also shows up in adapters that do a static import of com.ralmefen.eip.R.ViewIds.*. I could add an alias class named ViewIds, but that would mean maintaining a parallel class by hand. Pointing straight at R.id keeps everything tied to what the build produces.

The lookup and missing-view logic stays as it is. Each findViewById result is null-checked and breaks out of missingId with that view's id, so the error path is unaffected. I'll still search the project for any remaining R.ViewIds use. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a layout lacking one of these ids reports that id as missing.